The blood oxygen time-window screens keep their own stored window (an on/off flag plus start and end times), separate from the body temperature window. The two are meant to be one shared window, so the oxygen settings and its summary line can disagree with what is set for temperature. The oxygen screens should read and save the same window the temperature settings use, so that turning the window on from the oxygen screen stores the temperature window's times and sends that schedule to the watch.

Today MessageUtils carries a parallel set of oxygen accessors, getOxygenTimeDur/setOxygenTimeDur and the isS2ProOxygen…/setS2ProOxygen… start, end and "Show" variants. Their preference keys are separate, and their defaults (false, "08:00", "21:00") mirror the temperature ones. OxygenSetTimeFragment restores the switch, the enabled state of the rows and the shown times from them. Its checked-change listener writes them. OxygenSetFragment builds the time-range text from them in both its setup and onResume. I point every one of those reads and writes at the existing temperature accessors and then delete the oxygen ones. I could keep them and have them delegate, but that keeps a second name for the same data, and the point is that there is only one window. Deleting them also makes the compiler flag any caller elsewhere that I still need to move over.

One effect is that values already stored under the message_S2ProOxygen… keys are simply ignored from now on. Users then see the temperature window, which is the intended behaviour. The code that builds the oxygen schedule sent to the watch still needs a look, to confirm it takes its times from the same values. The test should set only the temperature start "Show" time to 09:00, open OxygenSetTimeActivity and click the switch. It should then check that getTemperatureTimeDur is true, that the temperature start time becomes 09:00 and the end time stays at its 21:00 default, and that the watch receives an oxygenSchedule whose first value is 1.